The filter screen for the search-by-service feature no longer builds against the shared pieces it relies on. The subtitle button widget has renamed its icon, description and subtitle parameters. The filter screen states now carry the current selection under a different property. The district state carries a name instead of a city status code. The selection pickers now expect full selectable items rather than ids. The screen should follow these APIs while behaving exactly as before: same buttons, texts, icons, enabled rules, reset behaviour and pre-selected pickers.

FilterScreen switches on the screen state. `Main` shows the filter content, and the other states open the city, district, category, service or type-of-service pages. The `Content` composable builds five `ButtonWithSubtitle` rows, each with an arrow icon, an icon description from `R.string.iconDescription`, and a subtitle collected from the view model. The toolbar reset opens the main filter and clears everything, putting an empty `SelectableItem` back as the city. The three picker composables get their view models through `koinInject` with `parametersOf`, seeding each one with the state's current selection.

The shared widget's parameters have been renamed. `icon` is now `iconRes`. The old `subtitle` text is now `subtitleText`. The string used as the icon's content description now has the name `subtitle`. That last rename is the trap. Both the old and new signatures have a `String` parameter called `subtitle`, so leaving the call sites alone would still compile where `icon` and `contentDescription` are fixed. The city name would then quietly become the icon's description, and the visible second line would vanish, because the widget only draws the second `Text` when `subtitleText` is not empty. So each call gets all three named arguments rewritten together: description to `subtitle`, displayed text to `subtitleText`, and drawable to `iconRes`.

The screen states have moved too. The selection states now expose `selected` instead of `initialSelectedItems`. The DI modules now destructure that parameter as a list of selectable items rather than a `List<String>`, so I pass `dialog.selected` straight through. I also keep the positional order the module comment insists on: categories or services first, selection second. The district state now gives a `name`. I still need to check that `FilterDistrictScreen` takes that name in the slot where it used to take `cityStatusCode`, and look up districts by it. `City` is now matched with `is`. That works whether it is an object or a class carrying data, so the branch stays correct if the state grows fields. `Main` keeps its equality match, and the `else` branch still renders nothing for any other state.

On imports, the file aliased `SelectableItem` as `Region`, but here it only ever means the empty city filter used on reset. Aliasing it as `CityFilter` makes `setCityFN(CityFilter())` read as what it does; the type is unchanged. The type-of-service picker is a plain `SelectionListViewModel`, and I alias it as `TypeOfServiceSelectionViewModel` so the three pickers read symmetrically at the injection sites. The original import can stay, since it is harmless. I leave `koinInject` in place. A comment already says the category picker's view model is not scoped to the composable, and switching to `koinViewModel` would change lifetime, which this work is not about.

Edge cases: an empty selection list must still be a valid parameter, because the category picker opens with nothing chosen. An empty subtitle must still give a single-line button. The enabled rules for the district, service and type-of-service buttons are untouched, so they still follow `isCityEnabled`, `hasCategories` and `hasServices`. Other callers of `ButtonWithSubtitle` elsewhere in the project probably need the same three-way rename, and it is worth grepping for any that pass `subtitle` positionally or by name.

A test should render `Content` and assert that each button shows its subtitle text as a visible second line. It should also check that the arrow icon's content description equals the `iconDescription` string, which catches a swapped argument. Further tests should cover the reset, to confirm the city returns to an empty item and the other selections clear, and the pickers, to confirm they open pre-selected with the state's `selected` items. A district check should confirm the district page receives the city name from the state.